Several order screens route more than one HTTP request through a single shared callback. They use a string field to tell the callback which response is arriving, and that field is called `isBoob`. The name is unprofessional. It also says nothing about what the field holds, and the `is` prefix suggests a boolean when the field is really a string tag such as "show", "sign" or "upd". Anyone reading these callbacks has to work out what the field means from its uses. Please give the field a descriptive name everywhere it appears. Behaviour must not change.

In this activity, `isBoob` is a private String that starts out empty. `getInitData` sets it to "show" before posting to `Urls.SUB_ORDER_DETAIL`. `getListOrderSign` sets it to "sign" before posting to `Urls.URLIGIN`. `myCallback` then branches on `isBoob.equals(...)`. It parses `MyOrderDetail` for "show". For "sign" it shows a toast, and on success it runs `settingSign()` and reloads through `getInitData()`. The field is a request discriminator, and its name hides that purpose. The same pattern appears in the other order screens, `MyOrderListQuick`, `MyOrderList` and `NewOrderFragment`. `NewOrderFragment` also assigns the field from a per-request wrapper before it delegates to `myCallback`.

I'll rename the field to `requestTag`. That matches how it is used and fits the existing Chinese comment, which calls it the marker for which request is in flight. I considered turning the magic strings into an enum or constants, or giving each request its own callback. Either would alter control flow in several files, and what's wanted here is only that readers stop tripping over the name. A straight rename keeps the tag values ("show", "sign", "upd") and every comparison exactly as they are. The explanatory comments that mention the field by name need updating too, including the one saying the reload switches it back to "show". Otherwise they would point at a name that no longer exists.

All four classes must be renamed together so nothing still refers to the old identifier. The field is private in each class, but a project-wide search for `isBoob` is still worthwhile. Since the rename adds no logic, no new test is really needed. Compiling the project and checking that the detail load and sign-all flows still behave as before is enough, along with the list refresh and sign flows in the fragment.